The vinyl header widget, which holds the title, id, rating bar, action button and state menu, is called VinylInfoPanel2. The name says nothing about its role, and it invites confusion with VinylInfoPanel, which is a different component. Give it a name that describes what it is, and update every place that uses it so the project still builds.

VinylInfoPanel2 is a Table that builds the header for one vinyl. Its Javadoc already calls it a header panel, and which parts it shows depends on the MenuMode passed to its constructor. It also declares the nested RatingListener interface and a fluent withListener method. In VinylMarketWindow it is held as detailPanel, right next to itemList, which is a VinylInfoPanel. The "2" suffix makes them look like two versions of one class, when they do different jobs. VinylHeaderPanel matches the Javadoc, so I'm renaming the class and its file to that. I'm not adding an alias or a deprecated subclass, because both would keep the confusing name around.

Everything else stays the same: the constructor signature, withListener returning this, and the nested RatingListener. Only the qualified names change. In this window that means the field type, the constructor call, and the anonymous VinylHeaderPanel.RatingListener in bindRatingListener. VinylRatingPanel needs its import, its ratingController field, its constructor call and the parameter type of setRatingListener updated. I still need to search the project for any other references, including string or reflection uses. Compiling is the real check; the behaviour should not change.